ResultBridge hands the confirmation panel to its listener as an unclear `h_2` type. Anyone implementing the listener has to work with that opaque type. The listener and the parsing code should use jsoup's `org.jsoup.nodes.Element`, so the panel is an ordinary HTML element. The bridge's classification behaviour must stay the same.

Today `ResultBridge` posts a Runnable to the UI handler. That Runnable parses the page with `dh.a_2.a(html)` into an `h_2`. It then checks, in order: body error texts, a head containing "Error report", "updated successfully", and the `receivedConfirmationDiv` panel. Only the first match gets a callback. The panel is the first element of `q0("class", "receivedConfirmationDiv")`, taken with `j()`, and it goes to `onConfirmation(h_2 panel)`. The problem is only the type name, so I retype the parse result, the panel local and the listener parameter as jsoup `Element`. I am not adding an adapter layer. The calls `r0`, `q0`, `j` and `Q0` stay as they are, even though their names are unclear. Because the calls are untouched, the precedence and the "no match means no callback" rule stay exactly as they are.

I still need to confirm that `dh.a_2.a` returns something assignable to `Element`. `ConfirmationBridge` and `ErrorPageBridge` get the same retyping. Every implementer of `onConfirmation` probably needs its signature updated too. A test should feed a page containing the confirmation div and check that `onConfirmation` receives the first matching `Element`. It should also check that a page matching nothing triggers no callback.